The PDF viewer's sheet has no shared entry points for several of its parts: the document's info header (name and page shown), the tools sheet in its responsive host, the options sheet with zoom controls and annotation tools, and an attachments section titled with the number of attached files. Screens that compose the viewer need these pieces so the sheet can be assembled consistently.

The viewer's helper class currently ends with the page-row composable that stores a ComposableInvoker2 on its recompose scope. The panels these sheet parts need already exist on Layer: InfoPanel, ToolSheet, ZoomPanel and ToolPanel. What is missing is a set of viewer-level functions that take a DocumentViewModel, a DocumentSource and the composer, so that sheet code elsewhere calls one place and not Layer directly. I plan to add thin delegating functions rather than duplicate panel layout here, which keeps the visible behaviour inside Layer. The info header and the sheet host pass `changed` straight through. The options sheet composes ZoomPanel and then ToolPanel, passing 0 for `changed` to each because the outer flags do not describe either inner call.

Several parameters are accepted without being used yet: the host's bounds, and the options sheet's bounds, expanded flag and onDismiss. I still need to check how callers expect dismissal and wide-screen bounds to be handled. The attachments section builds its title from the sheet_attachments string and the count that source.getInfo() reports through an oddly named getter, then renders it with ViewerPanelParts.label. A test should pin that the title includes the count in parentheses, including when it is zero, and that the options sheet shows zoom before the tools.